When a Vector is turned into a string, only its last element shows up. Every earlier entry is silently dropped. Separately, converting an array whose elements are primitives (such as int[]) fails with a cast error instead of listing the values. Both should produce a complete, readable string.

In the Vector branch, the loop over elementAt(j) assigns s = "{" + makeString(obj) + "}" on every pass. Each iteration throws away what came before, so the result holds only the final element, wrapped in braces. The fix is to append to s instead of reassigning it. That assumes s starts out empty, or at least holds the text I want as a prefix, before the loop. That still needs a check higher up in the method. Each element should then appear as its own braced group, in order. An empty Vector should still yield whatever s held before the loop.

In the array branch, I cast obj to Object[]. That throws ClassCastException for primitive arrays like int[] or double[]. Using java.lang.reflect.Array.get(obj, i) works for both primitive and object arrays, because it boxes primitives. I need to confirm that Array is imported in this file. I also need to confirm that len is computed in a way that doesn't cast to Object[]; Array.getLength would be the matching choice. The existing null substitution with "[null]" and the " |" separator logic stay as they are.

Tests should cover a three-element Vector yielding all three braced parts, an int[] and a String[] both rendering with separators, and an array containing null.